AdContainer's injected fields have misleading names. The field holding the MvPlayerPresenter is called playerState, and the one holding the RemoteConfigManager is called controller. Neither name says what the object is, so code like container.controller.isShowTinyBannerAds() in BaseActivity is hard to read. The fields should be named after what they hold: the player presenter and the remote config. The class doc, the call sites and the members injector should all use those names consistently. Behaviour must stay exactly the same.

Today AdContainer declares a package-private MvPlayerPresenter playerState and a public RemoteConfigManager controller, alongside adPresenter. AdContainerMembersInjector mirrors those names. It has playerStateProvider and controllerProvider fields, matching constructor and create() parameters, and injectMembers assigns instance.playerState and instance.controller from them. updateVisibility reads isPlayerActive, isYoutubePlaying, isScreenLockedPlay and isPlayEvenLocked through playerState, and isShowTinyBannerAds through controller. BaseActivity reads container.controller before deciding whether to pick an ad type. A "controller" that is really remote config, and a "state" that is really a presenter, invite misreading.

I'll rename the fields to playerPresenter and remoteConfig. The injector writes these fields directly by name, so it has to change in lockstep, or it stops compiling. I also rename its provider fields and parameters so the pairing stays obvious. The parameter order and types stay the same: player presenter, remote config, ad presenter. That keeps any component code calling create() compatible, though the generated component probably deserves a quick look. Keeping the injector in step is simpler than adding accessors or aliases, which would leave two names for one thing.

Beyond that, the class Javadoc on AdContainer mentions both fields by name and needs updating. So does BaseActivity's use of container.controller. I should search the project for any other reference to .playerState or .controller on an AdContainer. Because remoteConfig stays public and playerPresenter stays package-private, no visibility changes. A compile is the main check. A small test could inject an AdContainer and assert that both fields are non-null, and that the tiny-banner path still follows isShowTinyBannerAds.